In OwnConferenceStartedEvent, the private field holding the OwnConferenceCreated payload is called `offer`. That name is misleading, and a comment had to be added just to explain the mismatch. The field should be named for what it holds, so the class reads clearly without that comment.

OwnConferenceStartedEvent keeps its payload in a private field named `offer`, typed OwnConferenceCreated. The `event()` accessor returns it and `setOffer` assigns it. The constructor takes a message and the created-conference object, and it probably stores it through the setter. The name "offer" looks left over from a different event shape. The Javadoc on the field exists only to warn readers about that, which is a sign the name itself is wrong. I'll rename the field to `conferenceCreated` and drop the comment.

The field is private, so the rename touches nothing outside the class. I'm deliberately leaving `event()` and `setOffer` as they are, because callers may depend on those public names. Renaming `setOffer` would be a broader API change, and callers of it would still need a look first. Behaviour doesn't change. A test should only confirm that an object passed to the constructor or to `setOffer` is what `event()` returns.